Shape elements such as Rectangle, Path and oval shapes currently behave as a kind of mesh widget, so they carry mesh or image behaviour they have no use for. They should be plain widgets that keep only the common position, size, alpha, angle and animation handling, so shapes draw only their own geometry.

Today ShapeWidget extends MeshWidget, so every shape passes through the mesh widget's construction and inherits whatever it adds on top of BaseWidget. A shape only needs what BaseWidget already reads: x, y, w, h, alpha, angle and animations. On top of that it needs its own paints, stroke weight and parseShape. Keeping MeshWidget as the parent and overriding its behaviour in each shape would leave unused inherited state and couple shapes to mesh changes. So I am making BaseWidget the direct parent, importing it from app.widget, and dropping the MeshWidget import.

I still need to check that ShapeWidget's super call matches a BaseWidget constructor taking an Element and the root. I also need to check that ShapeWidget and its subclasses use no field or method that only MeshWidget provides. The comment about parseShape running inside the constructor, before subclass field initializers, still applies and should stay. A test should confirm that a rectangle still fills inside the stroke weight and strokes at half of it. It should also confirm that alpha and angle from BaseWidget still take effect on shapes.